The blood glucose / HbA1c fragment calls framework methods under short, meaningless names such as F(), L(), k(), x(), N1(), D1() and D().x().j(), and it overrides lifecycle hooks as G0() and m0(). These names say nothing about their purpose and probably do not match the fragment framework, so the class likely does not build and its onStop and onCreateView logic may never run. The fragment should use the standard fragment and dialog calls, and its behaviour should stay the same: the unit labels, the value formatting, the input and help dialogs, demo-mode saving and back navigation.

This fragment extends Hba1cTrendFragment and does its real work in lifecycle overrides and click listeners. The names it uses are unclear: it overrides G0() and m0(LayoutInflater, ViewGroup, Bundle), formats values with F(), fetches strings with L(int), shows dialogs with N1(x(), tag), closes one with D1(), reads the demo preference with k(), and on a top-bar tap calls D().x().j(). From the argument types and the context, each one maps clearly to a standard call. F() is passed where GlucoseUtils wants Resources. L(R.string.…) returns label text. k() is the Context for PreferencesUtils. x() is the FragmentManager passed into a dialog's show. m0 takes the inflater, container and saved state, so it is onCreateView. G0 dismisses a leftover dialog, so it is onStop.

The main need is that these overrides and calls line up with the real Fragment API. If G0 and m0 are not the framework's method names, the @Override annotations fail to compile. Even if they did compile, the framework would never call them, so the view would never be inflated and the dialog would never be dismissed on stop. I still need to check how far Hba1cTrendFragment and the classes above it follow the framework names. It probably extends androidx Fragment, as the other fragments here do, and those other fragments are also being moved to onCreate, onStart, onStop, onPause, onDestroy, getActivity() and getResources(). I want this class to match them.

I will rename straight to the standard names: getResources(), getString(), getActivity(), getFragmentManager(), show(), dismiss(), onStop() and onCreateView(). The chained back action becomes getParentFragment().getFragmentManager().popBackStack(). I am choosing this over adding local helper methods that keep the short names, because such helpers would carry the unclear names forward and hide what each call does. I am also choosing it over getChildFragmentManager or getParentFragmentManager for the dialogs, because getFragmentManager() matches the manager the original x() calls resolved to. Switching managers could change which back stack the dialogs join and how their tags are looked up.

Behaviour must stay exactly as it is. The unit labels still start at mg/dL and the percent string, and switch only for mmolL. Zero BG or HbA1c values still show R.string.no_value. The repeat-tap guard on inputFragment and the clearing after dismiss stay the same. The demo flag is still stored as 1 or 0. The order within onStop stays the same, with super.onStop() first and the dialog cleanup after it, and onCreateView still calls super before inflating R.layout.bg_hba1c.

There are some edge cases. getActivity() can return null if the save callback fires after the fragment has detached. getParentFragment() is null if this fragment is ever hosted directly by an activity, and then the back tap would throw. I am not changing those paths here, but the hosting arrangement needs a look, because the call chain assumes a parent fragment. getFragmentManager() is deprecated in androidx but still works. I will also check the superclass for other leftover short names that this class relies on.

A test should confirm that the class compiles against the framework. It should check that onCreateView inflates the layout and that loadData fills the three unit labels correctly for each glucose and HbA1c unit. It should check that stopping the fragment dismisses and clears any open dialog. It should check that saving from the input dialog records the demo flag, and that tapping the top bar pops the parent's back stack.